The main screen still gets the composition local for its account menu manager from the account-menu-specific locals holder. It should use the shared, common composition local instead, so the screen stays consistent with other files being updated and keeps composing with the account menu manager available.

Inside MainScreenComposable, the screen builds a two-element `ce` array before calling `cb.k`. Slot 0 is keyed by `AccountMenuLocals.LOCAL_ACCOUNT_MENU_MANAGER`, typed as `androidx.compose.e.x`, and bound to the `accountMenuManager` taken from the captured `OnboardingStateHolder`. Slot 1 carries the common actions. I want slot 0 keyed by the shared `CompositionDefaults.defaultLocalProvider`, typed as `androidx.compose.effects.x`. That means swapping the import and the local's declared type. The provided value and the array layout stay the same. Since other files change too, the account-menu holder is probably being retired or folded into the common one. I don't need to drop the old import because of the type, since the local's type is written fully qualified rather than imported.

The risky part is matching keys. Whatever reads the account menu manager downstream must read this same shared local. If it reads a different one, it silently gets a default or fails at runtime, not at compile time. I still need to check those consumers. The comment that slot 0 holds the account menu manager stays true, so it remains valid. A test should compose the main screen and assert that a consumer of the shared local receives the onboarding holder's account menu manager, and that common actions still resolve from slot 1.